Several getters in DeviceApiImpl assign a result to a local variable and then return that variable on the very next line. The pattern turns up in the device category lookup, the mode-and-ability lookup, the upload info conversion, the current Wi-Fi info conversion, the web URL list conversion and the device type sort lookup. The extra locals add noise and trip the usual static-analysis rule against immediately returned variables. I want these methods to return the value directly. Behaviour must stay exactly the same, including the existing null checks and exceptions. Only the redundancy should go.

Each affected method builds its result, stores it in a local of the same type, and returns that local straight away. The category lookup parses JSON into a TransforMode<DevCategoryInfo> and returns getData(). The ability lookup throws BusinessException(9) when getData() is null, then returns the data. The upload path converts resp.data through SaasDataConverter.convertByJson and casts the result to UploadInfo. The Wi-Fi path hands the whole resp to SaasDataConverter.toCurWifiInfo. The web URL path calls toWebUrlInfos(resp.data). getDeviceTypeSort delegates to DeviceInfoLoader.loadModelInfo. None of these locals is used again, logged, or changed before the return, so they do no work. They are the kind of thing a linter flags as "local variable immediately returned".

The fix is to return the expression directly in each place. I considered leaving the locals in because they make debugger breakpoints easier, but that doesn't justify the clutter here. I also considered calling getData() once and reusing it in the ability lookup, which currently calls it twice. That would go beyond a pure cleanup, so I'll keep the null check exactly as it is and only fold the return. The cast in the upload path has to stay, because convertByJson is cast explicitly today. The comments next to these methods still describe the code correctly, including the note that the category lookup returns getData() without a null check, so they stay as they are.

Nothing outside these method bodies needs to change, because the signatures and thrown exceptions are the same. Any existing tests should pass unchanged. If I add checks, they should confirm that the category lookup still returns null when the reply has no data. They should also confirm that the ability lookup still throws BusinessException(9) when there is no data, and that getDeviceTypeSort returns whatever the loader returns.